In the Security and Data (QoS) wizards, pressing "Define New" on Choose Applications or "Advanced Options..." on Assign Priorities should open the extra pages as further steps of the same wizard. After the last of those pages, "Next >" should bring the user back to the step they started from, with their entry in effect. Today the window tests never reach these pages. A broken hand-off between a button and its pages, or a missing return to the starting step, would go unnoticed. The tests should walk through both paths and check that what was entered reaches the switch's running configuration.

Today the Security wizard test picks the first listed application, bgp, adds it, finishes, and expects the ACL line `permit tcp any any eq 179`. The Data wizard test adds an application and checks that Assign Priorities has one row. It never presses "Advanced Options...". Neither test touches a page built on demand from a button. That path goes through the panel's page-building hook and the form component that attaches the new page. The dynamic pages should now chain into the wizard and return to the button's step afterwards, and that return is the part I want the tests to cover.

In the Security test I will press "Define New" and go through its steps: Protocol (TCP by default), Application Name and TCP/UDP Port. I will type "webapp" and port 8080, press "Next >" to come back to Choose Applications, then finish. The ACL then has to read `permit tcp any any eq 8080` followed by `deny ip any any`. The port appears in the config only if the new application was really built from the nested steps and is still selected when the wizard returns.

Finding the fields is the awkward part. Several text fields may exist in the frame at once, so a frame-wide search could pick the wrong one. I will add a helper that returns the wizard's front step. It looks for the JLayeredPane whose first child is a HelpPanel, which is probably how the wizard shows its current page. A second helper returns the first JTextField inside that step. This ties every lookup to the page the user actually sees, not to whatever field happens to be first in the component tree.

An edge case worth pinning is validation on the name step. I will type "w" and then clear it, so the field has really been edited and then emptied. Pressing "Next >" must then refuse, and a label "Value must be specified" must appear before I enter the real name. This shows the wizard keeps its normal step validation on nested pages rather than waving them through.

In the Data test I will select row 0 of the priorities table on the event thread first, because "Advanced Options..." acts on the selected row. The rate table then has to be read from the front step. I will look up the "Max Rate (Kbps)" column by name, not by index, set it to 2000, stop editing, and press "Next >" to return to Assign Priorities. After finishing, the running config should contain `police 2000000 2000000`, meaning 2000 Kbps turned into bits per second. The existing class-map check and the stack's `srr-queue bandwidth share 10 20 40 80` check stay.

Other code moves along with this. The panel's page-building entry point has to be under the name the wizard framework calls. The form component has to mark the launching component on the opened page so the wizard knows where to return. The table panel needs to show warnings as an error state and clear them when its rows change. In the Video wizard, the Advanced Options guard should check the table's validity state rather than whether it was modified. The QoS rules test gets a matching walk through the rate page, including an out-of-range rate being refused.